The helpers that build screen-reader descriptions for plan names, data amounts and prices go by many overlapping names across the app. Each screen uses whichever alias it likes, so nobody can tell which transform runs. Each helper should have one name that says what it does, used the same way on every screen.

In this offers item, the name's contentDescription goes through PlanTextUtils.toAccessibleText, and the price goes through BalanceTextFormatter.toAccessibleText applied to PriceFormatter.format(item.price). Elsewhere the same jobs are done by toSpokenText, describe, format, contentDescription, cleanText and abbreviate/localize. They are probably thin aliases over the same logic, but the names hide that. I am settling on names that describe the transform: spaceDataUnits for plan and data text, and formatPlanQuantity for money. Every call site switches to these, or to replaceMinutes and replaceUnlimited where abbreviate/localize were used, rather than keeping one alias as the canonical name. The alias names (toAccessibleText, toSpokenText, describe) say nothing about the output.

Here only the two semantics blocks change. The null-name path, the PriceFormatter call and the visible text stay as they are. The view holder, the statement view, DataPlanItem, both plan controllers and the pay section move over at the same time. Those sites also pick up renames for the click-style helpers and for refreshItems becoming updateSelectedPosition. Once nothing calls the old aliases they can go, but I still need to check the remaining callers in the project first. A test should pin down that the name and price descriptions for a sample offer come out exactly as they did before the rename.